On the signing submit screen, two things go wrong. First, when a confirmation comes back while the in-place screen is active, nothing happens. The other screens resubmit, but the in-place flow silently does nothing and the user is stuck. Second, when a document has required assignment nodes and only some of them get a row, the rows can get out of step with their data. Tapping a row may open the user picker for the wrong node, and typed text may land on the wrong entry. Both flows should act on the row and screen the user actually chose.

In the confirmation callback, each screen branch resubmits with a follow-up flag. For example, the forward branch calls submitAddSign(forwardParam, true). The SCREEN_SET_INPLACE case is empty, so confirming there is a dead end. I will make it behave like its siblings. It sets inplaceParam's custom_chk1 to "N" and calls validateAndSubmitInplace(true, false). I still need to check what that second boolean means in the in-place validator before settling on false.

The row bug comes from mixing two index spaces. createAssignView receives i, the position in item_required_assign_nodes. The click handler uses that tag to index docDetail.getRequired_assign_nodes(), while the text watcher uses the same tag to index assignDataList. Those lists only line up when every node produces exactly one assign data entry, in the same order. Once a node is skipped, or the data list is built differently, the watcher writes into the wrong ItemAssign_data. It can also go past the end.

I will make the tag mean one thing: the position in assignDataList. In the first branch the item has just been appended, so the tag is assignDataList.size() - 1. That relies on the add happening before the view is created, which I will confirm. In the second branch the match is found at j, which is probably the assignDataList index, so that is the tag there. The click handler then can't index the node list by position. Instead, it reads the row's ItemAssign_data and finds the required node whose bpm_node_id matches. I prefer this to keeping a second parallel index in another tag, because one source of truth can't drift. If no node matches, the lookup returns null and the click would throw, so that case needs a look.

Tests should use a document where some required nodes have no row. They should check that tapping each row opens the picker with that row's node_type and target_id. They should also check that text edits update the matching assignDataList entry. A separate test should confirm that accepting the confirmation on the in-place screen triggers a resubmission with custom_chk1 set to "N".